Fetching a merchant type's detail does not really work. The model source is built with no request, and the server call that exists for it names the wrong method and leaves out the merchant type id. The detail view should load the requested type's data from the server.

Right now the detail method builds its ModelSource from context, serverOption, null and preHandleRequestResultFunc. With no requestable, the source has nothing to send for this type. The GetMerchantTypeDetail request class in MerchantTypeServerInterface exists, but getMethodName returns "GetEstateList". Both serializers in getHttpRequestArgs, owner side and the other, write only Version and the base arguments. So even if the request were wired in, the server would not know which type is wanted.

I pass GetMerchantTypeDetail.newInstance(getLanguageMode(), new GetMerchantTypeDetailArg(typeId)) as the requestable. This uses the existing request class rather than adding a new one. In the interface I return "GetMerchantTypeDetail" from getMethodName and add the id as "mMerchantTypeId" in both serializer branches. That key name is unusual and probably needs checking against what the server expects. The mode comment stays accurate, and the isDataValid check still rejects a null bean. A test should confirm the method name and that the payload carries the typeId for both owner and non-owner sides.